Downloads across the app go through several in-house wrappers (`DownloadClient`, `Downloader`) that disagree with each other. Callback names differ between callers (`onPending` vs `pending`, `onComplete` vs `onCompleted`). The builder calls differ too (`url`/`path`/`listener` in one place, `create`/`setPath`/`setListener` in another). That makes the code hard to read and maintain.

All download call sites, including the CDN APK update download in `CdnVersionChecker`, should use the liulishuo FileDownloader library directly. Every behaviour should stay the same: the save path, progress reporting, completion handling, and failure tracking.

Today `CdnVersionChecker` builds its APK download with `DownloadClient.getInstance().create(url)`. It sets the path to `AppInfo.getDownloadDir()` plus the file name taken from the URL, then attaches an anonymous `DownloadListener`. That listener overrides `onPending`, `onProgress`, `onPaused`, `onCompleted`, `onWarn` and `onError`, and each takes a `DownloadTask`. Other call sites go through `Downloader.getInstance()` and use different method names. One even uses `url`/`path`/`listener` as builder calls. So we have several thin wrappers over essentially the same engine, each with its own spelling. The goal is to drop that layer and talk to FileDownloader everywhere.

In this file the builder chain already has the right shape (`create`, `setPath`, `setListener`), so only the entry point changes, to `FileDownloader.getImpl()`. The listener becomes a `FileDownloadListener`. Its overrides are renamed to FileDownloader's abstract methods: `pending`, `progress`, `paused`, `completed`, `warn`, `error`. Each takes a `BaseDownloadTask`, and the `int soFarBytes, int totalBytes` parameters stay as they are. I keep the method bodies untouched: the percentage calculation and update-interval throttling in `progress`, the completion handling that builds the local path, and the `UpdateTracker.trackEvent(activity, "download_failed")` call in `error`. The existing log tags such as "onStart:" stay as they are, so nothing that reads logs changes.

There are edge cases I am not fixing but should keep in mind. The progress division assumes `totalBytes` is positive. A zero or unknown length would give a meaningless percentage, both before and after this change. Every abstract callback must be overridden, or the anonymous class won't compile, so `paused` and `warn` stay as empty bodies. `warn` in particular probably fires when a task with the same path is already running. That case still ends silently here.

Beyond this file, every other caller of the old wrappers needs the same conversion. I also need to check that the FileDownloader dependency is declared and that the library is initialised at app startup. After that, the old wrapper classes can go once nothing references them. A test should pin down three things: the file lands at the download dir plus the APK name, `completed` triggers the post-download handling, and a failure reaches `error` and records "download_failed".